Unmarshalling an Action element does not work as it should. When the element-level reader for Action reaches its content, it is supposed to hand that content to the reader for the underlying Action type, the one that knows the type's attributes and children. Today it hands it to another copy of the Action element reader. The content is probably never parsed into the object's fields, and the reader may keep spawning itself until parsing fails. The wanted outcome is that Action documents, and other elements built on a base type in the same way, unmarshal fully and correctly.

ActionImpl extends ActionTypeImpl and has its own inner Unmarshaller, which is a small state machine. In state 3 it reverts to its parent handler. In state 2 it checks for the closing "Action" tag in the "urn:oasis:names:tc:ebxml-regrep:xsd:rim:3.0" namespace. In state 1 it is meant to spawn a child handler for the element's content and move to state 2. The trouble is the expression used in state 1 for enterElement, leaveElement, enterAttribute, leaveAttribute and text: new ActionImpl.Unmarshaller(context). That builds another instance of the same element-level handler, not the handler for the type's content. So the content handler is never reached, and the spawned handler starts again at its own entry state, which probably means endless self-spawning or lost data.

To make the spawn resolve to the base type's inner class, I use a qualified instance creation on a cast outer reference: ((ActionTypeImpl) ActionImpl.this).new Unmarshaller(context). In Java, the simple name after .new is looked up as a member of the qualifier's compile-time type, so the cast selects ActionTypeImpl's Unmarshaller and still binds it to this same object. That way the type handler fills in the fields of the current instance. Writing ActionTypeImpl.Unmarshaller without a qualifier would work only if that class is accessible under that name and picks up the right enclosing instance. The cast form says plainly which outer instance and which class are meant.

All five event paths have to change together. If one path is missed, content that begins with an attribute or with text would still go to the wrong handler. The same defect appears in NotifyActionTypeImpl, where state 6 spawns its own Unmarshaller instead of ActionTypeImpl's, in FederationQueryTypeImpl, which should use RegistryObjectQueryTypeImpl's, and in AuditableEventQueryImpl, which should use AuditableEventQueryTypeImpl's. Other generated classes probably have the same pattern, and I still need to search for it.

A test should unmarshal an Action element that has attributes and child content. It should assert that the resulting object has those values set, and that parsing ends normally at the closing tag instead of recursing. Similar cases for a NotifyAction, a FederationQuery and an AuditableEventQuery would cover the sibling fixes.